In the login function service, when a call succeeds and its response parses correctly, the listener's success callback runs inside the same error guard as the parsing. If the caller's own success handling throws, the exception is logged as a parse error and the listener then also receives an error callback, so it gets both success and error for one call. Success handlers should run exactly once and never trigger a false error report. Failures in the listener's own code should propagate instead of being hidden. Real parse failures and null results should still be reported as errors.

Each successful-task handler in this service does the same thing. It serializes the raw result, or `NullResult` when there is none, with `functionService.jsonSerializer`. It deserializes that JSON into the expected response type: `PhoneAuthResponse`, `ResultResponse`, `EmailAuthSendPasswordRenewalCodeResponse`, `EmailAuthSendVerificationCodeResponse` or `PhoneAuthVerificationCodeResponse`. Then it calls `listener.onSuccess(respModel!!)`, and the call to `onSuccess` sits inside the same try block as the deserialization. The catch of `Exception` logs "handleSuccessfulTask $funName parse error" and calls `listener.onError(null)`.

The problem is how far that try reaches. It is meant to guard parsing and the null check. Because `onSuccess` is inside it, any exception thrown by the listener's implementation is caught as well. That can be a UI update that fails or a bug further downstream. The listener has then already been told the call succeeded, and it is told again that it failed, with a null error. Callers that drive state machines off these callbacks can end up in inconsistent states. The log also blames parsing for something that has nothing to do with it, and the real exception never reaches a crash reporter or the caller's own handling.

My fix is to make the try an expression that produces the non-null model. The `!!` moves inside it so a null result still throws within the guard, and the catch reports `onError(null)` and returns right away. `onSuccess` is called afterwards, outside the try, with a value the compiler already knows is non-null. The existing comment in the first block, that a null model throws at the `!!` and is reported as `onError(null)`, stays accurate. I considered a narrower catch or a flag that records whether `onSuccess` has already run. A flag still swallows the listener's exception, and I don't know the serializer's exact exception types well enough to narrow the catch safely. Splitting parse from dispatch states the intent directly.

The `return` in the catch has to leave only the completion handler, never anything wider. I need to check how each handler is declared. If it is an overridden method on an anonymous object, a bare `return` is fine. If it is a plain lambda passed to a non-inline listener API, a bare `return` will not compile and I will need a labeled return instead. The same edit applies to all ten handlers. They are copies of each other, so I apply it uniformly and leave the `handleCallError` branch for failed tasks untouched.

There are a few edge cases. When the function returns nothing, `NullResult` is serialized. If that deserializes to null or throws, the outcome is `onError(null)` as before, with no success call. A valid model now reaches `onSuccess` exactly once. An exception thrown from `onSuccess` now propagates out of the completion handler. That is a deliberate change in behaviour, and callers that relied on it being swallowed would need a look, though that reliance is probably accidental.

Tests should use a fake listener whose `onSuccess` throws. They should check that `onError` is never called and that the exception escapes. A second test should feed a response that deserializes to null or fails to parse, and check that `onError(null)` is called once and `onSuccess` is not. A third should check that a well-formed response produces exactly one `onSuccess` with the parsed model. Running these against at least one handler per response type would catch a block I missed.